The TOD booking-edit handler no longer fits the rest of the app. It still uses the old search-type import, the `.instance` form of the MaaS feature, and an `arguments` parameter name. It also reads a zone the action doesn't carry. Editing a booking should again open the TOD search screen in flexible mode, with the booking's zone and id filled in.

Today `TodBookingSearchHandler` does four things that are out of step with the rest of the app:
- it imports the search type from `tod`;
- it checks `isFeatureEnabled(MaasFeature.instance)`;
- it calls `replaceFragment` with `arguments =`;
- it puts `action.zone` under `"arg_tod_search_zone"`.

The shared search-type enum now lives in `app.tod`, `MaasFeature` is referenced directly, and `replaceFragment` takes `args`. The edit action carries the booking's zone in `externalId`, which is the response's `parentId`, not in a `zone` field. I could add a `zone` property to the action. But the sibling TOD handlers are being aligned the same way, reading the zone from whichever field `createAction` fills. Reading `externalId` keeps every handler consistent with how actions are built. I'll add a short comment so the odd mapping isn't "fixed" back later.

The silent early return when `MaasFeature` is off stays as it is. The fragment name and the booking-id and type keys stay too. I'm not sure `externalId` is always set for this action. If it can be null, the fragment probably gets a null zone, and that still needs a look.

A test should cover two cases:
- Feature enabled: the bundle holds `externalId` as the zone, `bookingRid` as the booking id, and `TodSearchType.FLEXIBLE`.
- Feature disabled: there is no navigation, and `loader` and `successBlock` are not touched.